In the update dialog's confirm handler, the local string handed to the download dialog is named as if it held only the app size. It actually holds the "版本号" label, the new version and the size. The name should say what the string holds so readers aren't misled.

Right now the click handler cancels all downloads through DownloadImpl. It then builds a string from "版本号 ", newVersion, a space and the text read back from binding.fileSize, and passes that string to the DownloadAppDialog constructor along with downloadUrl and isForce. The comment above already says the result looks like "版本号 2.0 12MB", so calling it appSize is wrong. Someone could reasonably expect a bare size there and reuse or reformat it on that basis. I'm renaming the local to versionText, which matches what it contains.

I could also split version and size into separate arguments. That would mean changing the DownloadAppDialog constructor and whatever it does with the text, and that still needs a look. I'm keeping the edit to the variable name only. The built string, the fallback text picked up from the view, and the constructor call stay exactly as they are, so behaviour doesn't change. No test needs to change, though one asserting the passed text equals "版本号 2.0 12MB" for those inputs would pin it.